After a reboot, whether the periodic alarm gets scheduled depends on the app-update notification preference. It should depend on the hot-goods notification preference instead, because that is the setting the alarm belongs to. As things stand, a user who turns hot-goods notifications off can still get the alarm after boot, and turning it on does nothing. The boot tests should check the corrected behaviour.

Right now StartupReceiver.onReceive reads isAppUpdateNotification(). When that is true, it sets AlarmReceiver.skipNextAlarm and schedules the alarm; when it is false, it schedules nothing. The alarm is meant to follow the hot-goods setting, so the fix is to have the receiver read isHotGoodsNotification() instead. I could check both preferences, but that would keep tying the alarm to a setting it has nothing to do with. Switching the condition over is the clearer choice. The comment about the skip and the one-hour interval still holds as written.

UpdateReminderTest has to drive the same preference, so the boot helper's parameter becomes alarmOn and it calls setHotGoodsNotification. A short comment will explain why the hot-goods preference is the one being set. The old cleanup sat at the end of bootSchedulesNothingWithReminderOff and only ran if the assertion before it passed. Also, AppCachePreferences is a singleton, so its state can probably carry over between tests. I'll replace that with an @After that sets the hot-goods preference back to false after every test. The off case needs a new name as well. The tests must pin down two things: with the setting on, a boot leaves an alarm scheduled, and with it off, getNextScheduledAlarm() returns null. The rest of the test class still needs a look, in case anything there depends on the app-update preference.